The photo gallery detail screens do not build. This activity implements a pager listener and calls support-library and project helpers under names that match neither the real APIs nor our own classes: the pager callbacks, the permission check, the rationale dialog builder, and calls on the wallpaper helper, caption settings, theme checker, photo fragment and pager. The screen must compile again and behave as designed. Paging should keep captions in sync, an index passed in the intent should open that photo, and the permission rationale should offer accept and decline. Its sibling gallery screens are being brought in line the same way.

This activity pages through photos and keeps each page's caption visibility in sync with captionState. It declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). None of these are members of the support ViewPager listener. The storage check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 using single-letter calls. The same pattern reaches our own code: WallpaperHelper.useSetAsChooser, hasFallbackHandler and handleFallback, parentChecker.matchesTheme, CaptionSettings.from, viewPager.setPage, viewPager.pageState and PhotoViewerFragment.setCaptionVisible. I have no clear account of where these names come from, but they don't resolve, so the file can't compile.

I won't add shims that expose those odd names. I'll move the file onto the real APIs and onto the names the sibling gallery activities are adopting, so every gallery screen talks to the shared helpers the same way. That means ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. It means ContextCompat.checkSelfPermission and AlertDialog.Builder. For our helpers it means parentChecker.isAvailable, CaptionSettings.getInstance, viewPager.setCurrentItem, setCaptionsVisible on the fragment, and pendingTarget on the pager. The siblings use isAvailable, getInstance, setCurrentItem, setCaptionsVisible and pendingTarget too. For the WallpaperHelper calls I'll use isSupported, hasChooser and openChooser. I still need to check that each of these names exists on PhotoViewPager, PhotoViewerFragment, WallpaperHelper, ThemeChecker and CaptionSettings before I rely on them.

The listener change is more than a rename. The real onPageScrolled takes a third argument, positionOffsetPixels, so the signature grows even though the body ignores it. The body still updates position and position + 1. The comment above it already says updateFragment ignores out-of-range positions, so the last page needs no guard. onPageSelected has to keep clearing the pager's pending target before updating the selected page, only under the right field name. onPageScrollStateChanged stays a no-op. Its parameter is named position although it receives a scroll state, and I'll leave that alone.

The rationale dialog is where behaviour could quietly drift. The old builder chain set the message and passed the same onRationaleResponse to two button calls. The builder does not show which button roles or labels those were. With AlertDialog.Builder I'll set the message, use the one listener for a positive and a negative button, and then create and show the dialog. I'll label the buttons with android.R.string.ok and android.R.string.cancel because nothing else is given. The listener tells the two choices apart by the button id it receives, so that still has to work. In onCreate, -1 for the requested index still means the extra is absent, and the pager then stays on its first page.

Two of the other files also switch to an AdPlacements type in the ads package for ad loading. This file needs that import as well, probably for its own AdLoader calls. I'll confirm those calls use AdPlacements.CONTENT and the loadAd entry point, so all the gallery screens load ads the same way.

The first test is that the project compiles with every gallery activity on the standard listener. Past that, a test should check a few things. Swiping between pages keeps the caption state on both the current and the next fragment. A saved CaptionState survives rotation, and a fresh start falls back to captionsEnabled. An index_position-style extra opens the matching page, and an absent one leaves the first page. When the caption toggle changes, the other pages follow through setCaptionsVisible. The rationale dialog shows the message with both buttons, and both reach the same listener with different button ids.